On the batch status monitor, paging is off by one. Asking for page 2 still shows the first 25 rows, and later pages show the rows of the page before. Each requested page number should show its own 25-row window, so that users can reach every batch.

Today `maxmiumrow` counts 25-row pages, rounded up. `startRow` starts with some default that probably selects the first window. Then any header `getStartRow()` above 1 gets one subtracted, so 0, 1 and 2 all end up at the first window. After that, end is `startRow * 25` and start is `end - 25`. So header page 2 produces rows 0–25, the same as page 1. Every later page also shows the rows of the page before it, and the last page can never be reached.

The header value is already a 1-based page number that matches how `end` is computed, so I am dropping the `- 1` and using it directly when it is above 1. I am leaving the `> 1` guard alone, so 0 and 1 still fall back to the default first window. I am also updating both comments to match. A test should check that header values 0, 1 and 2 give start/end windows of 0–25, 0–25 and 25–50, and that header value equal to `maxmiumrow` reaches the final page.